The output adaptors register with the timer by sending REGISTER_ENTITY to a hard-coded destination ID of 2. This magic number is unexplained and fragile: if the timer's ID ever changes, every adaptor breaks without warning. Registration should address the timer through a named, central definition of its ID, and the same should hold across all output adaptors.

Right now EMIL_Output builds a UNICAST TIMER_CONTROL message from this.getID() to the literal 2 with the text "REGISTER_ENTITY". DemoOutput and DemoNetworkOutput do the same thing. The 2 only works because the timer probably happens to get that ID. I'll point the destination at IDGenerator.TIMER_ID in kernel.identification and import it in each adaptor. That keeps the knowledge of the timer's ID in one place, next to whatever hands out IDs. A local constant in each adaptor would just copy the magic number three times. I still need to check that IDGenerator.TIMER_ID really equals the ID the timer object is given, so that behaviour stays the same.

While I'm in the TIMER handler, I'll rename the terse rd to roundNumber. The check that sends MAKE_PERSISTENT_REQ on a ROUND_PREPARE message when the round is a multiple of 100 stays as it is. In the other adaptors I'll also drop some redundant double casts and tidy a stale comment. A test should confirm that the registration message reaches the timer's ID and that the adaptor then receives TIMER messages.